The constant used to request the user's profile is misspelled as FLAG_REQUEST_UNSER_INFO ("UNSER" instead of "USER"). The same misspelling appears in MainActivity, MainActivity2 and MyCenterActivity. It makes the user-info request path harder to find by search and reads as a mistake to anyone maintaining these screens. The name should be corrected everywhere it appears so the flag reads as what it is, a user-info request. Each activity's request values, network calls and handler behaviour must stay exactly as they are.

In this activity, FLAG_REQUEST_UNSER_INFO is a private static final int set to 0x02. It appears in four places. onCreate's setup passes it to loadData alongside the base-params and trend-data requests. The switch inside loadData uses it to build a GET to RequestConstant.REQUEST_USER_INFO_URL and hands it to MyHttpRequestCallBack. The handler's switch reads it to pull userInfoResult out of msg.obj. onActivityResult also passes it to reload user info when REQUEST_UPDATE_USER_INFO comes back with result code 17. The only thing wrong is the spelling of the name; the value and the flow are fine.

I'm renaming it to FLAG_REQUEST_USER_INFO and keeping the value 0x02 so the handler still matches the callback's `what`. I considered pulling the constant into a shared place, since MainActivity2 and MyCenterActivity each declare their own copy. I'm not doing that, because the values differ (0x02, 8 and 16) and each one only has to be unique within its own activity's handler. Sharing one value would risk collisions with the other flags in each activity. A pure rename is the smallest change that fixes the readability problem.

Every reference has to move together, or the code won't compile. Here that means the declaration, the loadData call in setup, the handler case, the loadData switch case together with the callback argument, and the onActivityResult call. MainActivity2 and MyCenterActivity get the same treatment, including their handler cases, loadData switch cases and callback arguments. The constant is private, so nothing outside each class can refer to it. Still, I should search the project for any leftover "UNSER" spelling once I'm done.

This is a behaviour-neutral refactor, so no new test logic is needed. A successful build is the main check that no reference was missed. A quick manual run is worth doing to confirm that the user info still loads on launch in MainActivity. It should also refresh after returning from the profile edit screen with result code 17, and it should still load in MyCenterActivity when no cached userinfo is present.